The helpers in FlightBindings that the flight screens call are named for things they apparently do not do. The time and date setters seem to write city names, the route-info setter seems to write a departure date, and two differently named segment helpers seem to do the same job. Anyone reading a binding's pending-bindings pass gets the wrong idea of what lands in each view. The helpers should be named for what they write, duplicates merged, and every screen's output left exactly as it is.

In this binding's pending-bindings pass, the 0x220 and 0x210 blocks call setFlightTime and setFlightDate on the return and departure views. The 0x250 and 0x260 blocks call setRouteInfo with the flight, a return flag and differentAirportValue. Judging by the names each helper should carry, the first pair probably writes the origin and destination cities, and setRouteInfo probably writes the departure date. The card and item bindings have the same problem: setSegmentInfo and setSegmentsText look like two names for one routine that writes a destination code. I am renaming the helpers rather than their call sites' intent, so behaviour must not move. The dirty-flag masks, the arguments (including the false/true return flag), and the setTextIfChanged calls next to them all stay as they are.

The view fields are confusing too. tvReturnTime gets a city, and tvCityName gets flightTime. I am leaving those IDs alone because renaming them reaches into layouts and every binding generated from them, which is a separate piece of work. Every caller of the old helper names across the project has to move in the same pass, including binding-adapter attributes in XML if any exist, and that still needs a look. The item binding also needs brandListener adapted with a method reference. A test should check that for a given departure and return flight, each of these views ends up with the same text as before, in both the same-airport and different-airport cases.